The headless game runner can only drive the full game. We also have the viewer apps: the building, car and particle scene viewers, the UI viewer, and the mission preview. None of them can be run the same way. To look at one of them we have to go through the real activity flow, which is slow for checking a single model, effect or mission. I want the runner to be able to run any one of these viewers in place of the game. It should use the same surface size, the same frame stepping, the same touch input and the same scene and UI inspection, all selected from the run's configuration.

Right now GameHost builds the MermaidGLActivity under Robolectric and finds the MermaidGLSurfaceView in the content view. It gets the MermaidGLRenderer through the view's getRenderer(). It then calls surface() so the renderer sees the display size times ConfigManager.getScaling(). Every frame() calls renderer.onDrawFrame(null) and then idles. scene() reaches into the renderer's app for gameLoop.scene. Because of this, the host is tied to the game's App. The renderer always runs its own app, so there is no hook to run a viewer App.

I don't want to change the renderer or activity to swap in a different app. Instead, GameHost can do for a viewer what the renderer does for the game. The activity still sets up the engine, which gives us the context and the InputManager. The host then calls Time.init(), builds the viewer, calls start(activity, inputManager) on it, and on each frame calls run(width, height). Width and height are the display size times the scaling, rounded. That matches the size surface() gives the renderer. The viewer needs the InputManager when it is constructed, and only the activity has that. So the caller hands in a Function<InputManager, App> rather than a ready-made App. The no-arg constructor forwards null and keeps the current game path exactly as it is.

With a viewer there is no surface() call, so the renderer never starts the game app. scene() must then read gameLoop from the viewer instead of from renderer.getApp(). I still need to check that every viewer App has a gameLoop field holding a scene; AppUIViewer might not have one. I also need to check that ui() and the other helpers don't assume the game app. getRenderer() is being dropped from MermaidGLSurfaceView, so the host reads the private mRenderer field with the reflective field helper it already has.

On the PlayGame side, a game.viewer property picks the viewer. Its value splits on ':' and '/'. An empty value means the game. The accepted names are ui, building, car and particles. preview takes a campaign and a mission, plus an optional resume. Any other name throws IllegalArgumentException so a typo is loud. A test should cover several things. The empty value must still run the game unchanged. Each viewer name must start and step frames without error. scene() must return the viewer's scene. The preview forms must parse both with and without /resume.